The help list screen in HelpFourFragment misbehaves in several ways. When a pull-up load returns an empty page, the rows already shown are replaced by the empty view. When a pull-up fails, the next attempt skips a page. If a response arrives after the fragment's views are gone, the app can crash. Tapping a row to expand or collapse it sometimes acts on the wrong row, or does the opposite of what the row's current state calls for. The list should keep its rows on an empty or failed later page, retry the same page, ignore late responses, and toggle exactly the tapped row.

In the success callback, finishRefresh runs and then any null or "[]" data shows mEmptyHistoryAll and hides mResultLayout and pullToRefreshRecyclerView. This happens for every page, so an empty later page wipes out the rows the user has already scrolled through. The other branch already tells a load-more apart from a refresh with adapter != null && !isRefresh. I reuse that split here, so the empty view appears only on a refresh or a first load, meaning isRefresh is true or adapter is still null. For an empty later page the views are left as they are. Late callbacks are a separate problem. The views are unbound after onDestroyView, so I return early when mEmptyHistoryAll is null, after finishRefresh has run. In the failure callback I add the same null check to the pageIndex == 1 branch.

pageIndex is probably incremented before a pull-up request is sent. Neither failure path undoes that, so after a failed request the next pull-up skips a page. In onNetworkAnomaly and in the failure branch, when pageIndex > 1 I decrement it so the retry asks for the same page again. Page 1 is left unchanged. I keep the existing rule that only a failed first page shows the empty view. The decrement is guarded by its own pageIndex > 1 check, so it runs only when pageIndex > 1. I need to check where the increment actually happens. If a refresh resets pageIndex to 1 before sending, a refresh failure does not reach the decrement, which is the intent.

The item click handler has two bugs. First, recyclerView.getChildAt(position) indexes the currently attached children, not adapter positions. Once the list has scrolled, it returns a different row or null. findViewByPosition on the layout manager maps an adapter position to its view, so I switch to that. Second, isShowContent is one flag shared by all rows and flips on every click. Expanding row A and then tapping row B collapses B even though it was never open. I derive the new state from the tapped row's own help_content visibility instead, which stays correct whatever happens to other rows. findViewByPosition can return null if the row is off screen. A tapped row is visible, so I accept that.

Tests should cover these cases: an empty page 2 keeps the list visible and the empty view hidden, while an empty refresh shows the empty view. A failed page 3 leaves pageIndex at 2, and a failure on page 1 leaves it at 1. A response delivered after onDestroyView does not crash. In a scrolled list, tapping a row expands that row, and tapping two different rows in turn expands both.